The Logger class is cluttered with casts that change nothing. Null values are cast to Map, a freshly built LinkedHashMap is cast to Map, and plain strings are cast to Object before being printed. These make the logging code harder to read and review. Remove this noise and keep the behaviour exactly as it is today: the same output, the same rule for dropping the payload, and the same swallowing of errors.

The static info and warn helpers pass (n & 2) != 0 ? (Map)null : pl to the facade's info or warn method. In a conditional expression a bare null against a Map-typed pl already gets the type Map, so the cast adds nothing and the same overload, the one taking String and Map<String, ?>, is chosen. In the log routine the params map is built as (Map)(new LinkedHashMap()), and LinkedHashMap is already a Map. The two System.out.println calls wrap String arguments in (Object). Taking those casts away changes which println overload is picked, from the Object one to the String one. Both print the same text, so the output to stdout does not change. The gson serialisation, the sink call and the catch that prints "[LELog] json serialization error" all stay as they are.

I only drop casts. I don't add generics to the raw Map parameters here, because that would change signatures and might affect callers I haven't checked. Cleanups of the same kind are going in elsewhere, such as the timer fields and Function0 arguments in EmpaLinkManager and the varargs in TwoDecimalFormatter, so this matches that effort. A test should check three things: when bit 2 of n is set, the facade receives null; otherwise it receives pl unchanged; and the printed line is still "[LELog] [label] ••• " followed by the JSON.